The province, city and district spinner listeners in XjzzActivity each cast the AdapterView parent to Spinner just so they can read the selected item. The cast adds nothing and ties the handlers to one widget type. I want these handlers trimmed so they read the item straight from the parent. Selection behaviour should stay exactly as it is. This is part of a wider pass that cuts needless locals and casts across the app.

Today each of the three onItemSelected handlers first casts the incoming AdapterView<?> parent to a Spinner local named sp. It then calls sp.getItemAtPosition(position) and casts the result to String for selectedProvince, selectedCity or selectedArea. getItemAtPosition is already declared on AdapterView, so the Spinner cast buys nothing. It only adds a line and a possible ClassCastException if a listener were ever attached to some other adapter view. I'll call parent.getItemAtPosition(position) directly and keep the String cast, since the adapter items are still names.

The surrounding logic stays as it is. That covers the provinceData/cityData map lookups keyed by the selected name, the pid extraction, and the try/catch that logs "Select Area error:" for the district. Once sp is gone, I should check whether the Spinner import is still used elsewhere in the file. It probably is, for the spinner fields themselves. The same tidy-up of single-use locals and redundant casts is happening in the login, picture and chooser code. A test should confirm that choosing a province, then a city, then a district still fills the three selected fields with the same strings and drives the dependent lists as before.